The school-app feature has no proper home in the app database. SchoolAppRepository is wired to ActivityDao and to device-entity and API types from other packages, so reading and writing this device's school-app record (school and device ids, FCM token, notification id, registration state) does not go through BlackHatDb. The database should expose a dedicated accessor for that single-row record, so the repository can observe and update it through the same Room database as organizations.

Right now BlackHatDb_Impl only knows about OrganizationDao. It lazily builds a SchoolDaoImpl behind a volatile field with a double-checked synchronized block, and it lists OrganizationDao in getRequiredTypeConverters. The repository is being moved onto a new SchoolAppDao interface with a hand-written SchoolAppDaoImpl that takes a RoomDatabase. BlackHatDb gets an abstract schoolAppDao(), so this implementation class has to provide it or it will not compile. I copy the existing organizationDao() pattern: a second volatile _schoolAppDao field and the same null check, then lock on this, check again, and construct SchoolAppDaoImpl(this). That keeps one instance per database and matches how the other DAO is cached. I could build a new instance on every call, but that would drift from that pattern and would probably create a fresh Flow for each caller.

I also register SchoolAppDao in the type-converter map with an empty list, because the DAO binds Booleans and Numbers itself and needs no converters. The CREATE_STATEMENTS array still needs a look to confirm that a school_app_devices table is created. If it is missing, every query in the DAO fails at runtime. Tests should check that schoolAppDao() returns the same instance each time, and that an insert followed by getSchoolAppDevice round-trips the row through this database.